The JNA mapping of tNDspProductDefines does not declare a field order. JNA needs that order to lay the struct out to match the native product-defines struct, so the fields come out wrong or the mapping fails. The Java struct should match the native layout field for field, in declaration order.

Right now tNDspProductDefines extends Structure and has only a no-arg constructor. JNA cannot lay out a Structure subclass without an explicit field order, because reflection does not promise to return fields in declaration order. Without it, reading the product defines from the native library either throws or maps bytes to the wrong members. The fix is to override getFieldOrder and return the names in native order, from name and flow through default_speaker_type and default_speaker_idx. I'm using the override rather than the @FieldOrder annotation because that matches what I'm doing in tXoverFilter and tNdspSpeaker, and it works on older JNA releases.

Every name must match a public field exactly, including case and the mixed style such as have_DSD. A typo makes JNA throw when the struct is first used. Any nested structs still need their own field order. A test should build the struct, check that size() matches the native sizeof, and read known values back from the native defaults.